Several static throw helpers in RsaSsaProtoSerialization first store their message in a local variable that is used once and then throw. This adds noise to code that readers often step through. The helpers should read more directly and keep exactly the same messages and exception types.

Right now throwError builds msg + String.valueOf(arg) into a local called concat and then throws an Error with it. throwIllegalState does the same with two args for IllegalStateException. throwIllegalArgument appends both args to the StringBuilder, takes sb.toString() into a local str, and throws IllegalArgumentException. Each of those locals is used exactly once, so I can pass the expression straight to the constructor. Java evaluates the argument before the exception is constructed, so the order of work does not change.

I keep String.valueOf, because the doc comment relies on it to turn a null arg into the text "null". I also keep the two separate sb.append calls. No other helper needs this. A test should check that each method still throws the same exception type with the same message, including when an argument is null.